In the SKU query atom service, the commodity service's response is first stored in a local variable that exists only to be returned on the next line. I want it returned directly, matching a cleanup across the project, so the method reads more simply while keeping its behaviour.

Right now the method builds reqBO with the supplier, ext SKU ids and material ids. It declares querySkuDetailRspBO as null before the debug log and assigns it inside the try from querySkuByMaterialIdExtSkuIdCustomService.querySkuByMaterialIdExtSkuId(reqBO). Then it immediately returns it. The early null declaration and the temporary add nothing: the variable is never read outside the try, and the catch throws. I can return the call's result directly from the try and drop the declaration.

Behaviour has to stay identical. Any exception from the commodity service still lands in the catch. There it logs only the message and throws ResourceException with code 9999 and the fixed text. A null response from the service is still passed through unchanged. I'm applying the same inline-return cleanup to the other services and utilities that follow this pattern. A test should confirm that the service's response object is returned as-is, and that a thrown exception becomes ResourceException with code 9999.